The registration password widget calls members with unclear names, N() on the input layout and g and O0 in its accessibility delegate, that do not match the Material and AndroidX APIs it otherwise uses. It should use the standard, readable calls so it builds and can be maintained, while keeping the same behaviour.

In RegistrationPasswordWidget, the editor-action handler for actionId 5 acts only when viewBinding.inputLayout.N() is false and the input is not blank. If so, it registers on the last page and refreshes on earlier pages. The delegate set on inputEditText overrides g, calls super.g, and passes the a11y_password string to info.O0. These names are unclear and probably do not resolve against the real TextInputLayout, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I map them as follows: N() becomes isErrorEnabled and g becomes onInitializeAccessibilityNodeInfo, the same way as in the first-name and last-name widgets, and O0 becomes the hintText setter. The password file already uses ViewCompat.setAccessibilityDelegate, so the sibling files need their import changes but this one probably does not.

isErrorEnabled reports whether error display is switched on, not whether an error message is currently set. So "no error" means error display is switched off. Tests should cover three things. With error display enabled, the action does nothing. With valid input and error display off, the last page registers and earlier pages refresh. The node info's hint text equals the a11y_password string.